The MoveRenderInput constructor uses the one-letter locals `c` and `d` for the captured and promoted piece lists, which makes it hard to read. The fields and the checks should read by meaning and behave exactly as they do today.

The constructor takes a BoardChange, copies movedPieces, then pulls out two lists into locals named `c` and `d`. It checks that each has at most one entry and turns an empty list into null for capturedIndex and promotedPiece. The logic is fine, but a reader has to trace back to boardChange.capturedPieces and boardChange.promotedPieces to learn what `c` and `d` stand for. Nearby code is getting the same treatment: names like mappedAttackReference and markedRemoveId are also being renamed to say what they hold.

I am renaming the locals to `captured` and `promoted`. I prefer this to reading the fields inline, because each list is used three times. The precondition messages, the size bound of at most one, and the empty-to-null handling all stay as they are. Nothing outside the constructor should be affected, so existing tests of capture and promotion rendering are enough to confirm that behaviour is unchanged.